The add/edit licence plate dialog calls two members with unclear names, P on the content scroll view and n on the save-enabled state. Collapsing the header should scroll the content. In edit mode, loading a stored plate should set whether saving is enabled.

In collapseAndScrollToTop the fragment collapses appBarLayout and then calls P(Integer.MAX_VALUE, Integer.MAX_VALUE) on contentLayout. The binding types contentLayout as a NestedScrollView. In the edit-mode block it fills in the title and the plate text, then calls n(it.isDefault) on viewModel.saveEnabled. Neither P nor n says what it does. They probably do not resolve to the scroll-view and live-data methods the code means to call.

For the scroll I use smoothScrollTo with the same MAX_VALUE arguments. That animates the scroll in step with the collapsing app bar, where scrollTo would jump. The name says "top" while the arguments head for the far end; I keep the arguments as they are and only fix the call. saveEnabled is probably a MutableLiveData. postValue hands the update to the main thread whatever thread this block runs on. The catch is that the value arrives a little later, so a test should let pending main-thread work run before it checks that saveEnabled equals the stored isDefault.